When the filter screen opens with a saved "select all" or "deselect all" mode, that mode does not reliably reach the contacts. The list can come up wrong or inconsistent, and it may even crash. Opening the screen should show every contact's selection matching the stored mode.

Right now the saved mode is restored first. The switch checks the matching radio button. For every mode except custom, that probably fires onCheckedChanged and starts a Load, which walks the list on another thread. Only after that does bindListView fill the list with contacts. So the Load races the list being built. It can see an empty or half-filled list, so some contacts miss the mode. It can also hit the list while it is being modified. The custom mode is not affected, since it starts no Load and reads each flag from preferences during the build.

I could detach the listener during the restore, or start the Load by hand afterwards. The simplest fix is to build the list before the switch runs, keeping the same guard: build only when isViewShown is false and the list is empty. That way contacts are never added twice when setUserVisibleHint has already bound them. The adapter is still created after both steps.

A test should open the screen with each stored mode. It should check that every contact ends up selected or deselected to match, that custom keeps its per-contact flags, and that nothing throws.